Reading the on-screen song history is done by a private helper in MainActivityTest. It finds the history list view and collects each row's text. Other test classes need the same check. Copying the helper into each one would spread knowledge of the layout's internals, so a change to how the history list is built would break several tests in the same way. Make reading the visible history rows a shared piece of test support that any test can call on an activity. The current assertions in MainActivityTest should keep the same meaning.

Right now MainActivityTest has a private `history()` method. It looks up `R.id.historyList` as a `LinearLayout`, walks its children, casts each one to `TextView`, and returns the texts as a list of strings. The history assertions depend on it. These cover the placeholder "Songs will appear here as they play.", history restored from prefs such as "Uno — Ana\nDos — Beto", new entries prepended after a replay, the capped list built from `songs.take(8)`, and the legacy shared "history" key that only Mustang Dallas reads.

The trouble is that the helper is private and bound to this test's `activity` field. Any other test that wants to check the history display would have to copy the view lookup and the casts. The `stubs` package already holds shared test helpers: `registerStations`, `runLooperUntil`, and `StreamStandIn`. That is the natural place for this one too.

I'll move it there as an extension on the activity, `historyRows()`, so call sites read `activity.historyRows()`. An extension on the activity type needs no test instance state and reads naturally at the assertion. A top-level function that takes the activity as an argument would also work. The extension fits the look of the existing call sites better and does not need its own name for the parameter. The body stays the same: find `R.id.historyList`, map over `childCount`, and read each child's text. The returned strings, including the placeholder row, should therefore not change. I still need to check which receiver type the stub file should use. `MainActivity` is probably the most direct choice, but `Activity` would let other screens use it if they share the same id.

Once the helper is gone from this file, MainActivityTest no longer uses `LinearLayout`, so that import can go. `TextView` stays because the `text(...)` helper and other code still use it. I also need to add the `stubs.historyRows` import. The other call sites are plain renames, and none of the expected lists change.

There is one edge case I want to keep. The helper casts every child to `TextView`. If the activity ever inserts a non-text row, such as a divider, the cast will throw instead of skipping that row. That is the current behaviour. Keeping it means a shared helper still fails loudly when the layout changes, and that is what a test helper should do. I'll keep the ordering as child order too, because the assertions depend on the newest entry coming first.

For verification, every existing assertion in MainActivityTest should pass unchanged with the shared helper. That includes the empty-state placeholder, the restored two-item list for tejano, the single-entry replay case, the ten-entry capped case, and the legacy-key case that shows the placeholder for tejano. Together these cover the helper's behaviour well enough. Any new test that uses it from another class can rely on the same contract.